The floating-view setup in the home view model is hard to follow and awkward to extend. Gold toggle, button and image are mapped in one place, but media overlay takes a separate nested branch with its own parsing. Adding another floating view type means working out which path it belongs on. I want every known type to follow one path, so the method reads straight through. Behaviour must not change for any type, unknown types or null data.

Right now `setFloatingView` picks a target class for "gold_toggle", "button" and "image" and gets null for anything else. An if/else chain then copies `data` with the converted payload when a class was found. It passes `data` through untouched when the type is not "media_overlay". For media overlay it parses `MediaOverlay` in its own block and, when the media's `mediaType` is "video", converts `mediaData` into `NetworkVideoData`. So media overlay is a known type that is kept out of the `when`, and the conversion code is written twice.

I'll move "media_overlay" into the `when` as one more class. The `else` branch will assign `data` directly and return, so everything after it only runs for known types. After that there is a single Gson round-trip into `kind`. The video step becomes a follow-up that applies only when the result is a `MediaOverlay`, through a safe cast. I prefer this to keeping a separate overlay branch because the extra work for video is small and tied to one type, and a cast handles it without a second code path. I'll also build the `Gson` instance only when conversion is needed.

Edge cases to keep: null `data` has a null type, lands in `else`, and still sets `tabFloatingViewData` to null. That makes the `data!!` after the `when` sound. A null parsed result fails the safe cast and is copied in as before. Tests should check each type's payload class, the video conversion for media overlay, non-video overlays being left alone, unknown types passed through, and null input.